In the favorite-picking screens, such as the health list, tapping a choice starts a short fade to the next question. During that fade the six answer buttons still take taps, so quick or repeated taps can register extra answers or skip ahead. The "pick at least one" dialog can also be dismissed with Back, which bypasses its intended choices. Taps should count only once the next question is shown, and the dialog should stay until answered.

Today, when qid < qNum, the code loads flash_next_1 on question_view and posts a delayed Runnable (the comments in sibling screens say 200 ms) that calls setQuestionView() and plays flash_next_2. During that gap button1 through button6 stay live, so a second tap runs the click path again while the old cards are still showing. That can advance qid twice or record a choice against a question the user never saw. My fix is to disable all six buttons just before the fade-out. I re-enable them inside the Runnable right after setQuestionView(), so input returns exactly when the new cards are in place. This is simpler than a boolean guard checked in every listener, and it also blocks the press feedback. When qid reaches qNum the branch is skipped, so the buttons are neither disabled nor re-enabled on that path. That path still needs a look.

The favorite_at_least dialog currently closes on Back or an outside tap and leaves the screen in an undefined state. I'm calling setCancelable(false) on exitDialog. The same pattern appears in the Sports, Shopping, Transports, Work and Food lists, so each gets the identical change. A test should tap rapidly during the transition and check that only one answer is recorded. It should also check that Back does not close the dialog.